In the import code for monitoring settings, the same generic name `obj` is used for two different attribute arrays: one that builds a MGMT_MNTR_METRIC struct for each threshold, and one that builds a MGMT_MNTR_COLLECTION struct for each collection. The day-parsing loop also uses a throwaway counter name, `i1`, next to an existing `i`. When reading positional struct assembly, these names make it easy to mix up which array or index is which. Please give these locals names that say what they hold. Behaviour, attribute order and the generated structs must stay exactly the same.

The threshold loop fills a six-slot Object array with the metric name, metric column, collection name, enabled flag, a MGMT_POLICY_KEY_VAL_ARRAY of key values, and the add-or-delete flag. It advances `i` after each assignment and passes the array to JDBCUtil.getStruct as MGMT_MNTR_METRIC. Later, the collection loop fills an eight-slot array by explicit index and turns it into MGMT_MNTR_COLLECTION. Index 2 is deliberately left unset, and indices 6 and 7 hold the schedule struct and the metric array. Both arrays are called `obj`. Between the two loops, the schedule parsing copies day strings into `days` as BigDecimal values using a counter named `i1`, because `i` is already taken just above it.

Nothing here is wrong at runtime. The problem is readability. The correctness of this code depends on positional order matching the Oracle object type definitions. When two arrays with different layouts share one meaningless name, a reader checking the collection slots can easily think of the metric layout instead. `i1` says nothing about being a position in `days`, and it sits right next to `i`.

I will rename the metric array to `metricAttrs`, the collection array to `collectionAttrs`, and the day counter to `dayIndex`. I will not pull out helper methods or switch to named constants for the slot positions. Those would touch more code and risk changing the order, and the existing comments already document the order clearly. The comment above the metric assembly says that reordering the lines reorders the attributes, so I leave every assignment line in the same place and only change the identifier. I also keep the slightly odd parts as they are. Slot 2 of the collection array stays null. `new Integer(...)` stays. The continuation lines of the JDBCUtil.getArray and getStruct calls stay. Their indentation will no longer line up with the opening parenthesis after the longer name, but that is cosmetic.

Each rename has to cover every use within its scope. For `metricAttrs` that means the six assignments and the argument to getStruct. For `collectionAttrs` it means indices 0, 1, 3, 4, 5, 6 and 7 and the final getStruct argument. For `dayIndex` it means the declaration, the array subscript and the increment. Both `obj` declarations live inside their own loop bodies, so the two renames do not collide. I still need to check that nothing else in those methods, such as an anonymous class, logging, or a later reuse, refers to `obj` or `i1`. If anything did, the compiler would flag it, so a clean build is the main check.

The edge cases behave as before. A null upload frequency still leaves slot 4 null. An empty threshold or collection list still produces an empty array, as the comments note. The day loop still writes from index 0 up to the number of entries in dayIter.

For tests, I want to pin down the struct contents. An import with a known threshold and collection should produce MGMT_MNTR_METRIC and MGMT_MNTR_COLLECTION attribute arrays with the same values in the same positions as before. That includes a null at collection index 2 and a null at index 4 when there is no upload frequency. A schedule with several days should produce the same `days` BigDecimal array. If such tests already exist, running them unchanged is enough. Otherwise, a check against a mocked JDBCUtil, or against a database round trip if one is available, would lock in the ordering.